The IM module reaches its click-setup and throttled-click helpers through several scattered places: the views package, ext, and a ViewUtils static object. Each screen imports them differently. The address book adapter should use the same shared app.json click helpers as the other IM screens, so that debouncing and click preparation behave the same way everywhere and the old duplicate helpers can be retired.

Right now the address book adapter imports prepareClick and setOnSingleClickListener from the views package. It calls prepareClick on each inflated row root and then gives the row an empty listener. The "more" toggle on clMore is debounced through setOnSingleClickListener. That toggle reads tvMore's text to decide whether to collapse or expand, so it has to fire exactly once per tap. A double-fire would flip the list and the label out of step. The other IM adapters, dialogs and the chat manager activity are moving to prepareClickable, setThrottledClick and lastClickTime from app.json. I'll switch this adapter to match rather than keep a second helper family alive just for it.

The change is mechanical. I swap the imports, call prepareClickable on the row root, and use setThrottledClick on clMore. The toggle body and the hidden-conversation handling stay as they are. I still need to confirm that setThrottledClick's interval is close to the old single-click window, probably around the 800 ms used elsewhere. A test should check that two rapid taps on clMore toggle only once, and that the label still matches the shown list afterward.